When uploading device key records to the server fails, such as on a network error, the error handlers in DeviceKeyVM do nothing, so those records are lost. Failed uploads should be kept and retried later so that key logs reach the server even after a temporary outage.

In DeviceKeyVM there are three Rx chains that upload or sync device key records. Each one ends in an ErrorConsumer whose accept body is empty, so any failure drops `records`. An offline-operation queue under `com.ut.base.utils.offlineOperation` provides `UploadDeviceKeyLogUtil.enqueueRecords`, and the companion view models (DeviceKeyVM2, OperationVm) are getting the same treatment. The fix is to call `enqueueRecords(records)` inside each of the three error handlers and add the import. I prefer enqueuing over retrying inline with Rx, because the failure may last past the view model's lifetime and `disposables` would cancel an inline retry.

`records` has to be effectively final or captured correctly at each site. I should also check that the list isn't mutated after the failure, since the queue might hold the same reference. It's probably worth checking what the queue does with an empty or null list. A test should force each upload call to error and assert that the same records end up in the offline queue, and that a successful call enqueues nothing.